When the screen manager zooms back into a thumbnail, the animation does not start from where the thumbnail actually sits: for any thumbnail not at the top-left, the zoom begins offset and visibly jumps. Also, if the current page is not a valid screen, the zoom-in bails out early but the animator can stay marked as busy, which probably blocks later animations. Both should behave correctly.

The zoom-in ScaleAnimation starts at scaledWidth/unscaledWidth (and the height equivalent) and uses a RELATIVE_TO_SELF pivot of coordinates[0]/unscaledWidth. That pivot is wrong. Scaling by s about pivot P moves the left edge to P·(1−s), so for the edge to land on the thumbnail's x I need P = x/(1−s), i.e. as a fraction of the view, x/(unscaledWidth − scaledWidth). With the comment's example, 300x500 at (600,0) over 900x1500, the current formula gives about 0.667, which puts the start frame at 400 instead of 600; the corrected one gives exactly 1. I'll fix both axes the same way and update the comment. The denominator is zero only if the thumbnail is already full size, which should not happen for a real thumbnail.

Separately, the early return taken when screenManagerWorkspace.isValidScreen(workspace.getCurrentPage()) fails resets the workspace but leaves isAnimating untouched, so the flag was probably set before this return and stays stuck. I'll clear it there. Tests should check the computed pivots for the example (pivot x is 1) and that isAnimating is false after the invalid-screen path.